The tab pager adapters extend a support-library base class whose methods carry short, unclear names such as a(int), b() and c(). That makes the adapters hard to read and maintain. They should use the readable pager adapter API, so anyone can see what each override does.

TabPagerAdapter4 extends android.support.v4.a.ad. It overrides a(int) to build the fragment for a position, overrides b() to return tabInfos.size(), and calls c() after addTab to refresh the pager. Nothing in those names says what they mean. The sibling adapters, DayTabAdapter, TabsPagerAdapter and TabPagerAdapter2/3, share the same shape. So I'm moving all of them to android.support.v4.app.FragmentPagerAdapter together, using getItem, getCount and notifyDataSetChanged. Where an adapter also implements the page listener, it becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'm leaving the fragment type and the m.a(...) factory call as they are for now. Renaming those is a separate step, and they probably need a look to confirm they fit the new base class's return type. Behaviour shouldn't change: getCount still returns the tab list size, and getItem still indexes that list. A test should check that adding tabs updates the page count and that each position yields a fragment of the stored class with its args.